PushTest has no check that a device's push token reaches the server when FCM issues a new one, or that the token is taken off the user's push devices when they log out. Without that, a device could go on getting notifications for a user who has signed out. I want a test covering the whole round trip.

PushTest already drives the app through AppSystem against the stub server and checks what the server records. There is a `user.pushDevices` set I can read. I plan to call the messaging service's `onNewToken` with a known token and wait, with `system.idleUntil`, for the token to show up in that set. Then I log out the way a user does: select the profile tab on the bottom navigation, wait until the Compose tree shows the logout text, click it, and confirm in the dialog that follows. Calling the logout code directly would skip the screens and the confirmation path that should trigger the unregister.

The dashboard may open a notification-permission prompt, so I dismiss any dialogs still showing before I click, so they don't block the click. The confirmation dialog probably also carries the logout label. That means I wait for the latest dialog to contain that text and click it there, not on the profile screen. The test has to pin down two things: the token is present after registration and gone after logout. Compose must keep recomposing from one test to the next, so the dispatcher reset in AppSystem matters for this test too.